The inventory click handler names its loop variables as if each one held many things. The plugin reload loop calls each plugin `plugins`, and the loop over online players calls each matched player `players`, even though each holds a single object. In the settings GUI handler this is easy to misread, because the clicking `player` and the player being edited sit side by side. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and safer to edit later. The same cleanup is being applied to similar loops elsewhere in the project.

Two loops in the click listener use plural names for single items. The reload branch iterates `Bukkit.getPluginManager().getPlugins()` with a variable called `plugins`, then disables and re-enables each one in turn. Further down, the branch for the per-player settings GUI loops over `Bukkit.getOnlinePlayers()` with a variable called `players`. It picks the one whose name, prefixed with "§e", matches the clicked inventory's title, and then acts on it. The case for clock-like cycling of game modes, the REDSTONE health step of 0.5, the inventory peek, the HOPPER food step of one and the FEATHER flight toggle all read and write through that variable.

The trouble is readability, not behaviour. In the settings block there are two people in play. One is `player`, who clicked and receives messages or gets an inventory opened for them. The other is `players`, who is actually being changed. A line like `player.openInventory(players.getOpenInventory().getBottomInventory())` differs by one letter between the actor and the subject. That makes it easy to swap them by accident in a future edit and hard to spot in review. The plural also suggests a collection, so a reader might expect iteration where there is none.

For the reload loop, the singular `plugin` is the obvious choice. I still need to check that no other local named `plugin` is in scope in that method before I settle on it. For the settings loop, I can't use `player`. That name is already a local in the enclosing scope, and Java won't let a loop variable redeclare it. Even if it could, shadowing the clicker would make the code worse. `target` reads naturally, since the GUI acts on that person, and it sits clearly apart from `player`. I considered a longer name such as `targetPlayer`, but the branch is dense with calls, and `target` keeps those lines short without losing meaning.

Every use inside the matched block has to move to the new name. That covers the game mode chain, the health and max-health reads and writes, `getOpenInventory()`, the food level calls and the flight toggle. Nothing else in these branches should change. The title comparison, the `setCancelled(true)` call, the reopen via `playerHandler.openPlayersSettingsGUI` and the message text all stay exactly as they are. I'm also leaving alone the existing comments that describe current behaviour. That includes the reload loop that disables the running plugin partway through, the uncapped food level and the health cap moving with each click. Whether any of those deserve a fix is a separate question, and this pass is rename-only. The same spirit carries into the related cleanups elsewhere: `rationObject` becomes `ratingObject`, `serverPlugins` becomes `serverPlugin`, and `files` becomes `file`.

The edge worth care here is a missed reference. If one occurrence of `players` survived, the code would probably fail to compile, which is the good outcome. The risky case would be a stray rename to `player`, which would compile and quietly act on the clicker instead of the target. So after the rename I'll search the method for any leftover `players` and check each `player` use in that block on purpose.

Since behaviour must not change, a test should confirm that a click in another player's settings GUI still affects that other player and not the one clicking. Clicking the game mode item should advance the target's mode by one step. A left click on REDSTONE should raise the target's health and max health by 0.5, and HOPPER should shift the target's food level by one. The reload action should still send its success message to the clicker.